The closest-stops view has two faults. When a route runs in only one direction, it still shows two rows and repeats a stop, even though there is no second direction to offer. And if the stops screen is closed or re-created while it is waiting for a location fix, its location updates keep running and call back into a screen that is gone. The view should show only the stops that make sense, and nothing should outlive the screen.

Today showClosestStops returns early unless there are at least two stops. It then looks for the nearest stop (indexIn) and the nearest stop of another direction (indexOut). Both always go into displayedStops. Because indexOut starts at 0, a route with no other direction quietly shows stops.get(0) as the second row. I'll start indexOut at -1 and add the second row only when it is 0 or more. That is better than deduplicating rows after the fact, because it says directly that no other direction exists. I'll keep the two-stop guard and fix its comment to match. I also need to check that the loop only sets indexOut for stops in a different direction from the nearest one.

Second, the screen registers gpsListener and networkListener with the locationManager when a fix is awaited, and nothing removes them. I'll remove both in onDestroy, guarded by a null check. Tests should cover two things. A route-7 search with one direction should show exactly one row. Clicking "closest" with a stale fix should register two listeners, and recreating the activity should leave zero.